The array-maximum helper in console2 is used under more than one class name: this file imports ArrayMaximum, and other demos import MaxFinder. That makes the shared helper harder to find and maintain. Every demo should use one consolidated, consistently named array-maximum helper, with unchanged output.

Right now SampleDemos2 imports console2.ArrayMaximum, and printMaxOfArray prints "Max: " followed by ArrayMaximum.find on {5, 2, 9, 1, 7}. Other demo classes reach the same kind of helper through console2.MaxFinder, calling find, max or findMax. The project is moving all of these onto a single class, ArrayMaxFinder. So the ArrayMaximum reference here has to move to it too, or this file stops compiling once the old class goes.

The fix is small: I swap the import and the class name at the single call site. I keep the method name find, because other callers already use ArrayMaxFinder.find, so the new class probably keeps find, max and findMax as entry points. I still need to confirm that ArrayMaxFinder.find takes an int array and returns an int. I also need to check that no other file in the project still refers to ArrayMaximum. For a test, printMaxOfArray should still print "Max: " followed by 9 for that array.